FilterGroupView, the collapsible filter group widget, exposes its category-update listener and its property table through types with unclear names. Host code that sets or reads the listener therefore cannot use the standard Kotlin function type, and anyone reading the class can't tell what those fields hold. There is also no way to read whether a group is currently expanded: callers can change the state but never query it. I want the listener and property table typed with the standard Kotlin types, and a public read of the expanded state alongside the existing setter.

Right now `onFiltersCategoryUpdate`, its getter and its setter all use `l_2`, and `delegateProperties` is an array of `y_2`. From how they are used, they are clearly a one-argument function and a property reference. The companion observer is moving to `kotlin.properties.ObservableProperty`, and its `afterChange` takes a `KProperty`. The default listener, `FilterGroupView$onFiltersCategoryUpdate$1`, now implements `Function1`. So this class has to switch to `Function1` and `KProperty` to match. A field typed `l_2` could not hold the new default listener.

`delegateProperties` already declares a second entry, "isExpanded", with the signature `isExpanded()Ljava/lang/Boolean;`, but no such getter exists. I'll add `isExpanded()` returning `Boolean`. It reads `expandedState.getValue` with `delegateProperties[1]`, the same way `getFilterCategory` reads `filterCategoryState` with index 0. The class comment insists each index stays paired with its state field, so the getter must use index 1 and `expandedState`. Using index 0 would still hand back the expanded state, because the observer's getValue returns its own value whatever property it is given, but it would break that pairing. I'm keeping the boxed `Boolean` rather than a primitive, because the declared signature says so and the state may be null until a category is set. Unboxing it in the getter would throw for callers who read it early. Callers should null-check.

I could have created a new property-reference helper instead of reusing `android.support.v4.media.a_2.e`. But that call already builds both entries, and only the declared element type needs to change. Other places that read `getOnFiltersCategoryUpdate()` or pass a listener to the setter still need a look, to confirm they use `Function1`. A test should check three things. First, after setting the expanded state, `isExpanded()` returns that value. Second, reading it doesn't disturb the category. Third, the default listener can be invoked with a category without failing.